The upgrade/pricing screen is wired to the wrong texts and colours. The total price line, its tip, the next button, the centre price and its tip, the centre title and value labels, the share-upgrade action, the difference-price line, and the specification header and values all draw from generic phone-info resources: version, battery, notice, input hint, label and value. The two info cards also fill with the wrong column content. Every element should show its own localized string and themed colour, and the cards should list display code, last time and difference price, so the screen reads correctly and can be themed.

Right now every composable in this screen gets its `PageResource` from `LocalPhoneStrings`, then passes a string and a colour from `resource.strings` and `resource.colors` into `k7_2.b` or a styled-text helper. The values it picks come from a phone-info vocabulary. The total line uses `percentColor`. The tip uses `versionText` with `versionColor`. The button uses `inputHint` with `inputBackground` and `inputTextColor`. The centre line formats `batteryFormat` in `batteryColor`. The quote uses `noticeText`. The action link uses `actionText` in `actionColor`. The spec table uses `headerColor` and `specValueColor`. So the layout is right but the content is wrong. The wiring itself is the fault; the layout does not need to change.

My fix is to point each call site at the field that matches its role. The total text and tip move to `totalPriceText` and `totalPriceTip`. The button background, ripple and label use `nextBtnBg` and `nextBtnText` with `strings.nextBtn`. The centre price uses `centerPriceFormat` and `centerPriceText`, and its tip uses `centerTip` with `centerPriceTip`. The row label and value use `centerTitleText` and `centerValueText`. The action uses `comboTypeShareUpgrade` in `centerUpgradeText`. The difference line formats `diffPriceFormat`. The spec label uses `specificationTitle`. The grade header row uses `originSpecificationText`, and the CPU, memory and disk rows use `originSpecificationValue`. I could instead leave the old field names alone and change what they hold. I reject that: `batteryFormat` holding a price format would mislead whoever reads it next, and one colour would end up serving two meanings. Role-named fields keep theming separate per element.

The two `InfoCardContainer` call sites build their content from `CPCardColumnContent`. They need `CPCardColumnContent2` instead, still with the `0` and `1` indices. That class renders the display-code, last-time and diff-price rows through `showLabel`, `showStatusText`, `showUptime` and `showPercentValue`, plus the bottom tip, which now reads `strings.bottomTip`. Those helper names have to match what this file exposes, so I need to check their signatures; the `(o)` cast on the composer argument is part of that check. `PageStateSelector` also reorders which `TorreZoUI` field each case returns. Case 0 becomes `nextAsync.value` and `comboType` is added at case 2, which shifts `displayCode` and `diffDayPrice` down one. Any caller that depends on those indices probably needs a look.

On edge cases: both format calls pass `percent / 100.0F`, so `centerPriceFormat` and `diffPriceFormat` must each hold exactly one float-compatible placeholder in every locale, or `qb.b_2.j` will fail or print garbage. The remembered text is recomputed only when `impl.e(percent)` reports a change or the slot is empty, and that behaviour stays. The centre tip still emits its 10 spacer only on the visible path, so a hidden tip leaves no gap. The spec rows still call getters on `origin` and `upgrade` directly, so a null spec still throws. I am not changing that here.

Every new string and colour field must exist on `TorreZoStrings` and `TorreZoColors`, with values in each theme and locale. If one is missing, the screen won't compile or will render blank. The old phone-info fields may end up unused; whether anything else still reads them needs a check before removing them.

A test should render the screen with distinct sentinel values in every string and colour field. It should assert that each element shows its intended resource: total price, tip, next button, centre price, difference price, upgrade action and spec rows. It should also pin the formatted output for a known `percent`, for example confirming the value is divided by 100. And it should check that each `PageStateSelector` index returns the field its consumer expects.